The OTP refresh click handler still fetches optional features from the app context holder when OTP generation fails, yet it never uses the result. The refresh path should depend only on the activity and surface failures plainly, without touching that global lookup.

In OtpRefreshClickListener's click handling, a call to activity.generateOtp(name, position, true) that throws OtpGenerationException first asks AppContextHolder.getOptionalFeatures() for the features object. It then casts that object to DefaultOptionalFeatures and only afterwards wraps the exception in a RuntimeException. Neither value is ever read. The cast also carries a risk: if the holder returns some other OptionalFeatures implementation, the catch block probably fails with a ClassCastException and hides the real OTP error. I'm removing both statements and the AppContextHolder import, so the catch block simply rethrows with the cause attached. I'm not swapping the cast for an instanceof check, because nothing consumes the value.

CountdownCallback has the same kind of leftover: a features lookup that is only null-checked through getClass. It goes too. Other call sites of AppContextHolder still need a look before the holder can be considered for removal. A test should check that a failing generateOtp ends in a RuntimeException whose cause is the original OtpGenerationException. It should also check that the click path no longer reads the context holder.